The application class has fields whose names do not match what they hold. previewPath holds the chosen frame overlay, exportPath holds the chosen filter overlay, and audioPath actually selects a video filter config. These names mislead anyone reading the preview, image-rendering and video-export code. Rename them to say what they mean, without changing behaviour.

Right now MyApplicationVideoMaker initialises previewPath to storagePath and exportPath to tempPath. PreviewActivity's setFramePath writes the frame into previewPath, and setFilterPath writes the filter into exportPath. ImageCreatorService decodes previewPath as the frame overlay, and CreateVideoService decodes exportPath as the filter overlay bitmap. The static audioPath only decides whether ImageCreatorService takes previewSlides or slides, so it is really a filter config and not audio. I am renaming these to framePath, filterPath and filterConfig. A plain rename keeps every value, default and check as it is. Reusing existing names like watermarkPath would only add new confusion.

Every reader and writer has to move in step: MainSplashVideoMaker, MainFromNotification, both services, PreviewActivity and its pendingAudioPath, plus the comments that name the old fields. Other writers of audioPath probably exist, and I still need to check them. A test should confirm that setFramePath and setFilterPath store into the renamed fields and that ImageCreatorService still picks previewSlides when filterConfig is non-empty.